The home connection panel has several small defects. The schema label never gets the default font, because the font is applied to a different label. The exported properties file runs all the name=value pairs together on a single line. The database validation leaves its connection open. A failure while validating schema and tablespace names after a successful test connection should not stop the user from moving to the next panel.

Four separate defects come together in this class. In the non-SQL-Server layout, the code sets lblSchema's text and bounds but then calls setFont on lblUID_PC, which looks like a copy-paste slip. The fix is to call setFont on lblSchema. In the variable dump loop, each entry is appended as variable + "=" + value with no line terminator, so the text that is written out as a batch of properties has no separators between entries. A "\n" after each entry fixes that without changing the batching every 100 variables. The validation method near the end catches the exception, sets $VALIDATE_DB_ERROR$ and rethrows as RuntimeException, but it never closes conn. A finally block that closes conn when it is non-null covers the success path and the throwing path, and it logs a SQLException from close rather than letting it mask the original error.

Because the validation method can throw RuntimeException, the call after a successful test connection (skipped for DB2) would end the handler before gui.goNext(). I wrap only that call, log the failure through log.error, and still advance. I do not change the method to swallow the exception, because other callers probably rely on it being thrown. That still needs a check. Tests should confirm that the properties output has one variable per line, that the connection is closed on both outcomes, and that goNext runs even when validation throws.